The ad-loading helper and the full-screen ad class are being renamed across the app. The chicken guide screen still refers to them by their old names, so the project no longer builds once the rename lands. This screen needs to follow the new names while it keeps preloading and showing the guide reward video exactly as it does today.

Right now ChickenGuideActivity imports ads.loader.AdLauncher and app.device.FullScreenAdManager. During setup it calls FullScreenAdManager.showVideoAd with the "chicken_npguide_reward" key. Later, when hasAd is true, it calls AdLauncher.loadRewardVideo with the same key and an AdActionListener before moving to the next guide step. The other callers, MissionAdapter, RaiseFragment, BaseHomeActivity and CheckInPacketActivity, are moving to AdHelper and app.device.EventTracker. So the old names in this file will not resolve.

The file already imports both classes. Swapping the two imports and the two call sites is cleaner than writing the fully qualified name inline, which some other files do. The method names, the placement key and the listener stay the same, so behaviour should not change. I still need to check that nothing else in this file uses the old names. A test should pin down that the screen compiles and that the guide still preloads and then loads the "chicken_npguide_reward" video with the same listener callbacks.